Across the app, item-click listeners for list and grid adapters use the terse generated parameter names `i` and `l`. Readers have to work out that these mean the clicked position and the row id. The listeners should read clearly, with no change in behaviour.

In ChatGroupResultDragActivity the anonymous AdapterView.OnItemClickListener takes `int i, long l`. It uses `i` to fetch a MeasurementsBean from mResultList, then opens the rank drag detail screen with its meas_type, ranking and id. The code works, but `i` says nothing. The same pattern repeats across many activities, fragments and adapters, so I am renaming the parameters consistently to `position` and `id`, matching the AdapterView contract. I considered leaving them and adding a comment, but renaming is clearer and touches nothing outside the method.

The rename is local, so the lookup becomes mResultList.get(position) and behaviour stays identical. Elsewhere I need to watch for shadowing: where a nested DialogInterface.OnClickListener also names its parameter `i`, I rename that one to `which`. Where a local variable is already called `id`, I keep `l` instead. Existing comments that mention `i` get updated too. No new test is needed beyond confirming that it compiles and item clicks still open the same details.